The create-guild dialog has fallen out of step with the dialogs it drives. The badge and location pickers do not fill the selection dialog's item list. The dimming overlay behind the dialog is not set to the intended 0.8 opacity. After a guild is created, the main guild dialog is not handed the new guild or refreshed. The dialog should work against the current selection and guild dialogs, so that creating a guild shows badges and countries, dims the background, and updates the guild view.

Right now the badge and location click handlers open `selectDialog` and then fill its `contentTable`. The sibling `CreateGuildPanel` fills `selectDialog.itemTable`, so `contentTable` is probably the wrong target for the picker rows. I'll pass `itemTable` to both `fillBadgeTable` (still five per row) and `fillCountryTable`. The selection dialog's OK and close handling then sees the same items the panel uses.

In `setGuildInfo`, the overlay colour field assigned is `L`. That name is unclear and isn't a normal colour channel. The intent is a semi-transparent dim, so the value belongs on the alpha channel, `a`, at 0.8f. I won't change the other channels.

In the success runnable after creation, the code still calls `guildDialog.setGuild` and `guildPanel.update()`. `GuildDialog2` now calls `setGuildInfo` on the guild dialog and refreshes it through `createTab.refresh()`, so I'll follow that convention. I'll leave `guildInfoDialog.showGuildInfo` and the success-only close behaviour as they are. The casts and the `postRunnable` wrapping stay too.

I still need to check the other callers of the old guild-dialog member names. Files outside the ones I'm editing may also need the same renames.

A test should check three things:
- Opening the badge picker adds badge actors to `selectDialog.itemTable`, and the location picker adds countries there.
- After `setGuildInfo` the overlay's alpha equals 0.8.
- A successful create result passes the returned `GuildDetails` to the guild dialog and to `guildInfoDialog`.